GrowthPlayerSupportUrlMutation still depends directly on Apollo's mutation interface, its adapter type, its object-wrapping extension and its JsonWriter, and it takes its root type from JsonSerializer. The sibling mutations (OAuth2PKCE, NgpSignupNavigateBack, SubmitStatsBatch and others) are moving to the SDK's own operation and JSON layer at the same time. This class should move with them so that every mutation is built against one contract. Until it does, it will not line up with the rest. Its behaviour must not change: same variables, same response parsing from "data", same selection tree, same equality.

Right now the class implements Apollo's `Mutation<Data>`. `adapter()` returns an Apollo `Adapter` built with the `.obj()` extension on `GrowthPlayerSupportUrlDataAdapter`. `rootField()` is an override that builds a `CompiledField` named "data" typed with `JsonSerializer.mutationType` and attaches `GrowthPlayerSupportUrlFieldMappings.fields()` through `.selections(...)`. The nested `Data` implements `Mutation.Data`. `serializeVariables` hands its `JsonWriter` to `GrowthPlayerSupportUrlVariablesSerializer`.

The need is consistency. The other mutations are switching to `MutationOperation`, `JsonAdapter`, `Adapters.obj(...)`, `json.JsonWriter` and `MutationType.objectType()` for the root type. If this one stays on the Apollo types, it is the odd class out. I could leave the Apollo imports next to the new ones, but that keeps two contracts alive. So I follow the pattern the OAuth2PKCE and NgpSignupNavigateBack mutations use and swap every piece in one go. Under the new interface, `rootField()` no longer overrides anything, so I drop `override` but keep the function and its "data" root so existing callers still resolve. The builder's selection method is now `d(...)`; that name is unclear, but it is what the siblings call. `Data` switches to `Operation.Data`, so I need to confirm `Operation` is imported in this file.

Some things should stay exactly as they are. `contextInput` is still always null. `equals`, `hashCode`, `id` and the document are untouched. The comment tying the selection tree to `queryDocument` still holds. The variables serializer now receives the new `json.JsonWriter`, so I need to check that `GrowthPlayerSupportUrlVariablesSerializer` accepts that type. I also need to check that `GrowthPlayerSupportUrlDataAdapter` is a valid argument for `Adapters.obj`. NgpRegistrationConfigurationMutation takes a slightly different route: it imports from `operation.*`, keeps the `override` and uses `JsonSerializer.type`. That needs a look, but it is not this class's concern.

A test should pin down four things. Serializing the variables writes the same `input` JSON as before. `adapter()` parses a response starting at the "data" object into `Data` with `growthPlayerSupportUrl` filled, or null. `rootField()` yields a field named "data" on the mutation root type whose selections equal `GrowthPlayerSupportUrlFieldMappings.fields()`. Two instances with equal `input` still compare equal.